A job seeker can pick a default greeting in the chat settings. That choice should be saved on the server, and when the seeker next starts a chat from a job's detail page, the chosen greeting should be sent automatically with that job's name filled in. Nothing in the chat tools tests exercises this flow end to end, so a regression in saving the choice, filling in the job name, or sending the greeting would go unnoticed. I want a test that covers the whole path, from choosing the greeting to it appearing in a new chat.

The chat tools tests cover common phrases and the chat settings page, for example clearing the history and confirming the messages are gone. The greeting ("say hi") entry on the settings page, reached through `R.id.say_hi_cil`, is not covered. Its effect is spread over three places: the greeting picker, the server's stored default, and the first message of a later chat. A check on any one of these alone would miss a break in the others, so I want one scenario that crosses all three.

I plan to set it up with the existing helpers. An HR user (`hr`) posts two jobs, 产品助理 and 产品经理. A seeker opens a chat on the first job through `seekerChats` and goes into its settings through `openSettings`. On the greeting page the list should show the greeting with the current job's name already filled in. After tapping it, `R.id.selectTv` should show the raw template with the `${position}` placeholder. That difference matters. It shows the template, not the rendered text, is what gets kept, which is the only way a later chat on a different job can render its own job name. So I assert the exact template string there.

Next I check the server directly instead of trusting the UI. I post to the CommonWords GetDefault endpoint with `WordsType` 1 and parse the reply as `SayHelloDefaultBean`. Some entry must have `getIsDefault() == 1`, and its `getTestContent()` must equal the selected template. This pins persistence to the server, not just local state, and catches a picker that updates its label without saving the choice.

For the send step I start `JobDetail2Activity` for the second job, passed as `pk_wpid`, and use the second job on purpose. If the greeting came out as 产品助理, that would mean a stale rendered string was reused instead of the template being filled in again. Before tapping `rightBtnTv` I wait until the button is shown and `jobNameTv` has text. Tapping while the detail is still loading could start nothing or send an empty position. I then wait for `peekNextStartedActivity` so the chat screen exists before I move on with `next()`. Finally I assert the chat shows the greeting with 产品经理 in it.

The test needs imports for `TextView`, `SayHelloDefaultBean` and `JobDetail2Activity`. I still need to look at whether the shared test base already provides everything used here, such as `post` returning a typed bean, `map`, `tapRow` and `start`. I also need to check whether the picker or the job detail page needs changes for the flow to pass: saving the template rather than the rendered text, and filling in the job name when the greeting is sent.